In the top-up amount list, typing in the custom amount field sometimes fires the text handling more than once per keystroke. This happens after rows have been scrolled or rebound. Each keystroke should be handled exactly once, however often a row is reused.

Right now ChongzhiNumAdapter's binding grabs the et_zdy_price EditText and calls addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. EditText keeps every watcher ever added. When a recycled row is bound again, it gains another one, and the earlier watchers, which hold references to their old bindings, keep running too. So one keystroke triggers onTextChanged once for every binding the row has had. Whatever that handler does then happens repeatedly, and possibly for the wrong item.

I'll keep the watcher on the view itself using setTag. On each bind I remove whatever watcher is stored there, then add and store the new one. The instanceof check covers a fresh view with no tag, and any other object that happens to be in the tag. This only works if nothing else in the adapter or its base class uses the view tag on et_input, so I still need to check that. The focus listener is set with a setter, so it replaces the previous one and needs no change. A test should bind the same view twice, type once, and confirm onTextChanged's effect happens once and for the latest item.